The compare dialog builds its encoding options from its own separate panel class, so it can drift from how the same options look and behave in the rest of the application. It should use the application's shared option component instead, so that users get the same controls and behaviour everywhere.

Right now CompareDialog keeps an EncodingPanel field. When encodingEnabled is set it constructs one with true, otherwise it leaves the field null. It then calls createControl on dialogArea only when the field is non-null, and places the resulting control alongside the swap button and the "Configure Encoding" button. I want to keep all of that and only change the type: the field and its construction become CurrentWindowOption, still built with true, still null-guarded. That means the new type has to accept the same boolean constructor argument and offer a createControl(Composite) that returns a Control. Otherwise the null check and the layout code that uses temp will not compile.

The field is probably also read in other parts of the dialog, for example when validating or when working out leftSpec and rightSpec. Each of those reads needs a look to make sure the new type exposes the same accessors. Any other callers of EncodingPanel elsewhere in the project also need checking before the old class can go. A test should open the dialog with encoding enabled and confirm the option control is created. It should also open it with encoding disabled and confirm the dialog still builds with no panel.